The Retrofit service interfaces have been renamed. For example, app.home.api.AssistantProgressDataApi is now AssistantProgressService. The Koin factories in app.api2 still refer to the old types, so they no longer compile or resolve. Each factory needs to provide the renamed service type so that injection keeps working.

Right now AssistantProgressDataApiFactory is a Koin definition typed as (Scope, ParametersHolder) -> AssistantProgressDataApi. It takes the Retrofit from the scope, ignores the parameters, and calls create on AssistantProgressDataApi::class.java. The interface is now called AssistantProgressService in the same app.home.api package. Its import, the declared return type and the class literal all have to follow it. Sibling factories need the same fix: CalendarAppApiFactory, BookActivityApiFactory, SignUpApiFactory, VirtualApiFactory and others. For some of them the package changes too, for example app.network2.RegisterApi.

I am keeping the factory object names as they are, AssistantProgressDataApiFactory included. Module registrations probably refer to them by name, so renaming the objects would spread the change further with nothing gained. Koin binds by the returned type, though. Any get<AssistantProgressDataApi>() or inject call at a use site has to move to AssistantProgressService, and I still need to check those. A test should pin down that resolving AssistantProgressService from the module yields a Retrofit-created proxy.